The model classes in this package annotate their JSON fields with an unclear short-named annotation, `b_2`, imported from an equally unclear package. They should use Gson's standard `@SerializedName` instead, so the mapping reads clearly and builds against the real library. JSON field names must stay exactly as they are.

ExtraCharges marks each field with `@b_2("…")`, imported as `c.d.c.c0.b_2`. The JSON keys are chargedSms, priceFreezingOptions, taxes, totalTax, otherFees, serviceFee and totalAmount. Nobody reading the class can tell what `b_2` is or whether Gson honours it. The sibling model classes (PriceOverview, PriceDetail, TravelInsurance, SeatGroup and others) use the same pattern, so this is a package-wide cleanup, not a one-off. I'll change the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every string literal stays as it is, so the wire format can't change. TravelInsurance also uses an unclear `e_2` type for its dates, which becomes threeten's `LocalDate` in the same pass.

Field names, types and null defaults in ExtraCharges stay the same. I should still grep for any remaining `b_2` usages or imports elsewhere. The build also needs Gson on the classpath. A round-trip test should serialize an ExtraCharges and confirm the output uses the exact existing keys, such as totalAmount and serviceFee, and that deserializing that JSON fills every field.